The code that prepares the save-search-condition dialog when it appears sits in a static helper that takes both the AlertDialog and the fragment and reaches into the fragment's state. It should belong to the fragment itself, so the on-show listener just asks the fragment to set up its dialog. The visible behaviour stays the same.

Today SearchShowListener.onShow calls SaveSearchConditionDialogFragment.initDialog(a, d), passing the fragment in as a parameter. The setup needs the fragment's editText and searchKeyword, so a static form has to go through that passed-in reference. Making initDialog a member of the fragment and having the listener call d.initDialog(a) is simpler than keeping the static helper and opening up more of the fragment to it. The old static version needs removing wherever it currently lives.

The body should keep the same behaviour. Both buttons are set bold. A TextWatcher on editText enables the positive "notify" button only when the text is non-empty, and writes each edit back to searchKeyword. The field is then prefilled with the UTF-8 URL-decoded keyword, and it stays empty if decoding throws UnsupportedEncodingException. One edge case: setText fires afterTextChanged, so searchKeyword probably ends up holding the decoded form rather than the encoded one. A test should check that the field shows the decoded keyword, that the positive button is disabled when the text is empty and enabled when it is not, and that edits update searchKeyword.